ExamRequests does not compile against the project's real dependencies. It imports a TypeToken from a `reflect` package that does not exist. It reads a `.type` field instead of calling Gson's `getType()`. It also reaches HttpClientHelper through a lowercase `instance` accessor. The exam-detail request should build and parse its response as it is meant to.

Right now fetchExamDetail calls HttpClientHelper.instance.get. In onFailure it builds its response type with new TypeToken<RespDataBase<ExamDetail>>(){}.type, where TypeToken comes from a bare `reflect` package. None of these names line up with the libraries the project uses. Gson's TypeToken lives in com.google.gson.reflect and exposes the type through getType(). A Kotlin object's singleton is reached from Java as INSTANCE. So I point the import at Gson, call getType(), and use HttpClientHelper.INSTANCE. The bridge and retry-callback classes are moving to the same Gson TypeToken and INSTANCE forms, which probably confirms the right targets. I am not adding a wrapper or a different JSON parser, because JsonUtilsKt.fromJsonResponse already takes a java.lang.reflect.Type.

The request and logging logic stays as it is. I still need to check that nothing else in the project refers to the old `reflect` package or to HttpClientHelper.instance. The main check is that the file compiles. A test should feed onFailure a success body and a failure body and confirm they parse into RespDataBase<ExamDetail>. For the failure body it should also confirm that the failure log entry is written.